The Dagger factories type their dependencies with an unclear local type, `a_2`, imported from the `tz` package, instead of the standard `javax.inject.Provider`. This hides what these parameters are and ties the factories to that odd type. They should take standard providers so they fit the usual Dagger factory shape and are easier to read and wire.

Right now the factory that builds a new UpgradeTimerTracker on each get() holds two `a_2` fields, one for PreferenceUtil and one for IDateProvider. Both its constructor and the static `create` take the PreferenceUtil provider first and the date provider second. The behaviour is fine. The problem is the type: `tz.a_2` is an unclear name that, by its use, stands for a provider. Every factory of this kind repeats it, so I'll switch to `javax.inject.Provider` across all of them.

In this file that means replacing the import and the field, constructor and `create` parameter types. The argument order has to stay as it is, because newInstance depends on that order. One Kotlin file uses the `a_2` name heavily, so there I plan to import `javax.inject.Provider as a_2` rather than rename every use. I still need to check whether anything else refers to `tz.a_2` and whether it can then be removed. A test should confirm that get() passes the PreferenceUtil and date values in the correct order and builds a fresh instance on every call.